The OTP view model's lazy fields are named verifyOtpRepository and verifyTruecallerRepository, yet they hold objects of the classes VerifyOtpRequest2 and VerifyTruecallerUserRequest2. Neighbouring fields such as mapUserRepository already hold classes that end in "Repository". The "Request2" names do not match the field names and are easy to mix up with the request body types VerifyOtpRequest and VerifyTruecallerUserRequest. Please give both verification classes repository-style names, VerifyOtpRepository and VerifyTruecallerRepository, and update their users. Behaviour must stay exactly the same.

In OtpViewModel, verifyOtpRepository$delegate is built lazily from VerifyOtpRequest2Factory.INSTANCE, and getVerifyOtpRepository casts the result to VerifyOtpRequest2. In the same way, verifyTruecallerRepository$delegate uses VerifyTruecallerUserRequest2Factory, and its getter returns VerifyTruecallerUserRequest2. Both classes extend TypedSugarRequest: one with VerifyOtpRequest, the other with VerifyTruecallerUserRequest, and both with VerifyOTPResponse. So "Request2" sits right beside the request body types, and a reader can easily mistake the class that sends the call for the body it sends. The mapUserRepository field already uses MapUserWithPhoneNoRepository with a matching factory, so that is the pattern to follow.

I am renaming the classes to VerifyOtpRepository and VerifyTruecallerRepository. I am not renaming the fields. The fields already say "repository", and renaming them would spread the change further for no gain. Each class's javadoc mentions the other by name, so both comments need updating. The factories referenced here, VerifyOtpRequest2Factory and VerifyTruecallerUserRequest2Factory, are renamed to match, and the view model has to point at the new names. I still need to check whether anything else refers to the old class or factory names, such as other view models, DI wiring, or ProGuard keep rules. A leftover reference would fail at compile time or, in the case of keep rules, at runtime.

Nothing about behaviour changes. The resource path and the generic types stay the same, and each class keeps its own callback. That includes the Truecaller one, which handles null failures differently. A test should check that getVerifyOtpRepository and getVerifyTruecallerRepository return instances of the renamed types, and that each getter returns the same instance on repeated calls. Beyond that, compiling the module and running the existing OTP flow tests should be enough to confirm nothing broke.